The intercom info bean treats `port` and `stunPort` as strings, yet both are numeric port values. Callers have to parse them before connecting to the intercom or STUN server. The bean should expose them as numbers, so the intercom setup gets usable values directly.

Right now `IntercomInfo` declares `port` and `stunPort` as `String`, and the getters and setters match that type. Gson fills these fields from JSON keys, so the strings go straight to whatever code opens the intercom or STUN connection. That code then needs a conversion and has to handle bad input.

I'm changing `port` to `Integer` and `stunPort` to `int`. Gson converts numeric JSON values, and probably numeric strings, into these types. Making `port` boxed keeps null available, so "no port given" stays distinct from 0. `stunPort` as a primitive defaults to 0 when the key is missing. Because the getter and setter signatures change, every caller that used these as strings will stop compiling, so I need to fix each call site. Any `Integer.parseInt` at those sites can go. Unboxing a null `getPort()` will throw, so callers must check for null first. The bean is `Serializable`, and changing field types breaks previously serialized instances. That probably doesn't matter if the objects are only passed between screens. A test should deserialize JSON with numeric ports, plus one with the port missing, and check the resulting values.